The AR screen's activity is very hard to read and maintain. Its fragment manager and transaction calls go through single-letter names such as a(), c(), d() and e(), and its helpers use names that no longer match the rest of the app. The back-stack listener method is a bare a(). Other screens such as the core map activity now use the standard support-library names, and the shared utilities and fragment setters have been renamed. This screen should be brought in line so it builds against those and reads clearly. Page navigation, back handling and AR page restoration must behave exactly as before.

Right now the activity implements n.b_2 and holds an n as its fragment manager. It builds transactions of type q and calls overloaded one-letter methods whose meaning depends on the argument list. On the manager, c() pops immediately, d() is the entry count, a(String) finds by tag, a(int) fetches an entry and a() begins a transaction. On the transaction, c(fragment) shows, c() commits, b hides, d detaches, e attaches, a() asks whether adding to the back stack is allowed and a(String) adds to it. The back-stack callback is itself a(), and comments in showFragmentInternal refer to "the callback a()". This is easy to misread and needs fixing.

Other parts of the app have already moved. The core map activity now implements FragmentManager.OnBackStackChangedListener and calls popBackStackImmediate and getBackStackEntryCount. The utility and fragment APIs this screen depends on have new names too. Style setup is split into StatusBarHelper.setStatusBarMode and ActionBarUtils.apply. The tracker is SessionTracker, with setKeepScreenOn and stop. BaseMapFragment's setters are now setNavigator, setRegistry and setVisibilityListener. The route page is built with RouteMainFragment.newInstance. This activity has to follow all of these or it stops compiling.

I am doing a direct one-to-one rename rather than restructuring the navigation, for example merging addFragment's separate commit into the main transaction. Any change in transaction order would change what happens when the back stack empties. The risk in a rename like this is choosing the wrong overload, so I map each call by its arguments. Both c() and c(fragment) are used on the same transaction, and they become commit() and show(). The zero-argument a() inside the addToBackStack condition becomes isAddToBackStackAllowed(), and the a(pageTag) after it becomes addToBackStack. In addFragment, the isHidden and final else branches both show the fragment. I keep them that way. I am also keeping the locationTracker field name so the lifecycle code barely changes. I still need to check that setKeepScreenOn(true) and stop() on the new tracker do what resume(true) and pause() did in onResume and onPause.

Some behaviour must survive unchanged. With emptyBackStack set, the entry count is read once and the activity pops that many times. A back-stack entry is never added while the stack is being cleared. The AR fragment is hidden, never detached, and is remembered in arFragment. When the count reaches 0, onBackStackChanged restores it through addFragment with its args cleared. findOrCreateFragment still casts the found fragment to BaseMapFragment and can still throw if the tag belongs to something else. The listener method must be declared as onBackStackChanged with @Override, so the compiler checks it against the interface. I also update the comments that named a() so they point at onBackStackChanged().

Other code touches this too. Any other class still using n, q or the old helper names will probably need the same treatment. The comment in SearchResultListFragment and its imports were also renamed. I should grep for the old utility class names across the project.

A test should pin down the navigation behaviour. Opening a detail page from the AR page should hide the AR fragment and add one back-stack entry named with the page tag. Pressing back should pop it, and once the count is 0 the AR fragment should be shown again as current. Showing the AR page again with emptyBackStack should pop every existing entry and add none. onBackPressed should fall through to super only when popBackStackImmediate returns false. Reopening a detached page should attach it rather than add a duplicate under the same tag.